In the TaskDispatcher out-of-memory handler, the local variable for the task's builder is called builder2. The suffix carries no meaning and makes the handler harder to read. Please rename it to a plain, descriptive name. The OOM reporting behaviour must stay exactly the same.

When executing a task throws OutOfMemoryError, the catch block reads task.builder into a local named builder2. If that local is non-null, it reports a DownloadException with code 1003 and message "execute OOM" through DownloadCallbacks.report. It passes the builder's retryPolicy and downloadTask, plus the downloadTask's status, or 0 when downloadTask is null. It then prints the stack trace. The "2" suffix is unclear. It probably mirrors the e2 name of the caught error, but it suggests there is a first builder, and none exists in this catch scope.

I'm renaming it to builder throughout the block. This is purely cosmetic. The null check, the error code, the message, the status fallback and the printStackTrace call all stay as they are. I still need to confirm that no other local called builder is visible in this scope, so the new name doesn't shadow or clash with one. No tests need to change. Existing tests on OOM reporting, if there are any, should still pass unchanged.